The quiz launchers and score lookups mark their score type with bare integers such as 0, 1, 2, 3 and 4. The Yuwen word screen passes 3 with no hint of what it stands for. I want each of these values to carry a readable name from one shared place, so the screens stay consistent and mismatches are easier to spot.

In YuwenWordFragment, the quiz intent sends the word list as param_1_, the literal 3 as param_2_ and the course id as param_3_. The comment beside it explains the 3 only by saying that WordFragment passes 0 and a page number instead. The number's meaning lives only in the heads of whoever wrote the other screens. The same thing happens across the app: WordFragment uses 0 for page scores, NoteBookListActivity uses 2 for notebook scores, WordReportActivity uses 4 and queries type 1, and MainTabActivity counts type 1 words.

My plan is to put named score-type constants in Config and have every sender and every ScoreDao reader use them. That way the value a quiz stores and the value showScore reads come from the same name. Changing only this fragment would leave the other magic numbers free to drift apart. Here I import Config, pass Config.SCORE_TYPE_YUWEN and rewrite the comment to describe the types by name. Each constant's value has to stay equal to the integer it replaces, because existing stored scores are keyed by those numbers. A test should check that SCORE_TYPE_YUWEN equals 3 and that ShowQuizActivity still receives 3 from this screen.